In the VIP tab of the information screen, the click bindings for the morning-report row and the week, month and "other" buttons look up their views by fixed numeric IDs. These numbers do not track the resource IDs when resources are renumbered, so the lookups can fail or hit the wrong view. The VIP fragment's clickable entries need to bind reliably to their intended views, so that tapping the weekly report opens its list.

VIPFragment_ViewBinding already finds the field views (recyclerView, img_morning, tv_morning) through symbolic R.id constants. The four onViewClicked bindings instead pass literal integers such as 2131624388 and 2131624391 to Utils.findRequiredView. Those values only match while the generated R class assigns exactly those numbers. Once resources are added or reordered, findRequiredView may throw because the view is missing, or it may attach the listener to an unrelated view. The fix is to swap each literal for its named ID: R.id.morning_re, R.id.vip_week, R.id.vip_month and R.id.vip_other. That makes them consistent with the field lookups above. I'll check that these four IDs exist in the fragment's layout, because a missing one would make findRequiredView throw when the fragment binds.

The stored references keep their number-based names (view2131624388 and the others). Renaming them would also mean touching unbind, and the names are unclear anyway, so I'll leave them; they are only field names and no longer carry lookup meaning. The listener bodies still delegate to target.onViewClicked. Other _ViewBinding classes probably use the same literal pattern and need a look too. A test should go through the real screen: open the information activity and switch to the VIP page. It should wait for the morning text to load, then press vip_week. It should confirm that VipMonthActivity opens with weekly items and no monthly ones, and that a row leads to the detail view.